Play time recorded while off Wi-Fi is cached, but when the device gets back on Wi-Fi and the backlog is flushed, only some of the cached sessions reach the server. The rest are silently lost. Every kept session should be uploaded, however many have piled up.

The upload executor in YXGameTimeSynchronous has one core thread and up to 3 threads. It uses an ArrayBlockingQueue of 10 and DiscardOldestPolicy. Extra threads start only once 10 tasks are waiting. With 3 running and 10 queued, the oldest waiting task is dropped without any error. Flushing a large cache submits one task per session in a burst, so anything past that limit is discarded. That matches a backlog that only partly arrives. I could raise the bound, but any fixed number still loses sessions. CallerRunsPolicy would push network work onto whatever thread submits, probably the game's.

An unbounded LinkedBlockingQueue never fills, so nothing is rejected. The pool then never grows past its single core thread, and uploads run one at a time. That is acceptable for this work. The maximum of 3 and the discard policy become inert. I keep them and update the comment to say there is one thread and no dropped sessions. Memory use is bounded by the number of cached entries. Whether an entry is removed only after a successful post still needs a look. The test should seed more sessions than the old limit off Wi-Fi, about 14 extra plus the kept one. It should then switch to Wi-Fi, end and begin a game, and assert 16 playtime posts and an empty GAME_SDK_CACHE.